The coupon list's helper classes carry numbered names like CouponListResponseListener2 and CouponItemClickListener2. These say nothing about what each class does and are easy to confuse with their unnumbered siblings. Give them names that describe their roles, so readers can follow how the coupon list loads and shows data.

Right now, on a refresh, CouponCallback hands the first page's JSON to a new CouponListResponseListener2 to parse and show. Later pages are appended straight into fragment.coupons, and then the adapter is notified. The "2" suffix hides the fact that this listener displays the first page and replaces the list, while CouponListResponseListener offers a static store that the numbered one saves through. Giving it a name that says what it does, CouponListShowListener, is clearer than adding more doc comments around a meaningless suffix. The item click listener gets the same treatment and becomes CouponListItemClickListener.

This is a pure rename, and the behaviour must stay the same. Every reference has to follow the rename: the construction in CouponCallback and its class comment, the doc on CouponListResponseListener.store, and the import, usage and bridge comment in CouponListFragment. The rest of the project probably still needs a search for stale references. Compiling is the main check. Loading the list should still show the first page replacing the list and later pages being appended.